The local map that passes x, y, z and world to MCreatorDropsIllusionaryMatter is named `$_dependencies`. That name does not follow Java conventions and reads badly. The same name appears in the other entity and block classes. We want one plain, conventional name used everywhere, with no change in behaviour.

In MCreatorChaosIllusion, a block builds a HashMap<String, Object> called `$_dependencies`. It fills the map with "x", "y", "z" and "world", then hands it to MCreatorDropsIllusionaryMatter.executeProcedure. The `$_` prefix is legal Java but unidiomatic, and it is unclear why it is there. The same pattern shows up in the Forest, Magma, Spearmint, Kabron, Caktoid, EnderFiend and block classes. So I rename the variable to `dependencies` across all of them rather than only here, which keeps the style consistent.

This is a pure local rename. The procedure reads entries by their string keys, not by the variable name, so the keys and values must stay exactly as they are. That includes passing field_70170_p as "world". The existing comment says a missing key is not caught at compile time, so I must not touch any key strings. I also need to check that `dependencies` does not shadow a field or parameter in any of these methods. Behaviour tests aren't needed; a compile plus a quick check that each entity's death still triggers its drop procedure is enough.